Radio tests that use the shared test helper always get a fresh, standalone device manager. Tests for the channel settings model need the connection manager that belongs to a real TaldeRaListener, so that frames sent through the listener reach the helper's recorded command list and its simulated answers.

Right now the RadioTestSupport constructor sets AppContextHolder's context, handler and app token. It then always builds a plain `new DeviceManager()`, takes its transport and swaps in a stubbed activeConnection. A TaldeRaListener makes its own manager, which the helper never sees. So when a settings model dispatches AddChannel, the command goes through a manager that has no stub and no record of what was sent.

I'll let callers pass a Supplier<DeviceManager>. The no-arg constructor delegates with DeviceManager::new, so existing tests keep their behaviour. The ordering is the important part. The supplier has to run after the holders are set, because building the listener probably depends on them. That is why I take a factory and not a ready-made manager. The Kotlin test can grab the listener from inside that lambda, e.g. with a lateinit. A test should check the bytes of the first control/data frame, then answer it and check that both channel lists and the prefs keep the frequency.